The user list adapter still refers to the old row view-holder class, which is being renamed across the project. Until it is updated, the adapter no longer matches the rest of the code and the user list screens cannot build. The adapter should use the renamed row class, and every user list screen should keep binding and showing rows as before.

Right now UserAdapter extends ItemListAdapter typed on UserModel and UserViewHolder. onBindViewHolder hands the holder, the item and the position to presenter.bind. onCreateViewHolder inflates UserItemBinding with the adapter's layoutInflater field and builds a UserViewHolder from context, the binding, imageLoader, spanCount and resources. The row class is being renamed to UserItemView, so I need to change the import, the generic parameter and both override signatures. The constructor arguments stay the same. I also need to check that presenter.bind accepts the renamed type, since the presenter probably declares it in its own signature.

While I'm in onCreateViewHolder, I'll get the inflater from LayoutInflater.from(context) at the call site instead of using the layoutInflater field. That depends only on context, which the adapter already uses. I'm writing the class out in full because LayoutInflater isn't imported here. If nothing else reads the field, it may be possible to remove it later, but that needs a look first. A test should create holders for each list type and check that span count and binding behave as before.